The SNMP driver tests start a real executor service whose event reactions can reach an actual OS shutdown once the simulated UPS goes on battery or its battery runs low. That puts the machine running the tests at risk. These tests need to run the service so that any OS shutdown it triggers is refused, while driver behaviour and alerting stay fully exercised. A second problem is that the feature-support assertions are flaky.

Right now the multi-link test starts the first home with startService(), and builds the peer's command by hand from LxTestHome.EXECUTOR. The single-link and proxy-agent tests also call startService(). All of these run the normal executor, so an event reaction that escalates to an OS shutdown (for example on D_BatLow) would act on the host. The peer's command also has to be wrapped in unshare and socat, so I need a ProcessBuilder rather than a start method. I'll put one helper in LxSnmpJobHome that returns home.command("service", <a main class that refuses OS shutdown>, "service", dir, "cfg/executor.cfg"). It returns a ProcessBuilder, so the peer can take its command() and prepend the namespace wrapper. The other homes just pass it to start(). That keeps one place that defines the guarded service. It also avoids changing startService() in the shared LxTestHome, which other suites probably depend on. The refusing service class itself still has to exist in the eventReact package.

While I'm here, the old tests waited for the D_OutBat line and then asserted that other featureId lines were already in the log. Nothing guarantees those lines come first, so the assertions could race. I'll wait for each expected line separately and keep the log text returned by the last wait for the check that D_OutBat is not alerting yet. The tests should pin down that every featureId appears, that no early alert fires, and that the on-battery alert still arrives without the host shutting down.